For users with a yearly limit, the renewal hint always shows the days-until-end-of-month text. It never switches to the months-until-end-of-year text, even when most of the year remains. It should show months whenever more than 30 days remain in the year. Separately, failures in two background data loads that are not I/O errors can escape and crash the screen instead of being logged.

For yearly limits the code first sets renewTimeText from daysBeforeEndOfMonth(). It then calls Integer.parseInt on that same value and switches to monthsBeforeEndOfYear() if the result exceeds 30. That value is probably a formatted, non-numeric string, so parseInt throws, the surrounding catch swallows it, and the days text stays. Even if it were numeric, it counts days to the end of the month, not the year, so it could almost never pass 30. I'll stop parsing display text. Instead I'll take LocalDate.now() and compare lengthOfYear() minus dayOfYear against 30. This handles leap years and gives 0 on the last day of the year. The days text stays as the default when 30 or fewer days remain.

The two background blocks that re-run bindUI on the UI thread only catch IOException. Parsing or null errors inside them would escape on a worker thread and crash the screen. Widening both to Exception keeps the existing printStackTrace behaviour for those failures too. A test should pin the boundary: exactly 30 remaining days keeps the days text, 31 switches to months, and leap years count correctly.